The error classes for send access, send sync and file-transfer operations cast every null marker argument to DefaultConstructorMarker, which only adds noise. I want these constructor calls cleaner and consistent across all such exception classes, with identical behaviour, messages and ErrorHandler setup.

Today each exception base, such as SendAccessDecryptException, builds its static ErrorHandler with a null marker cast to DefaultConstructorMarker. Each variant, such as Key and Crypto, passes the message plus a cast null to the base's two-argument constructor. The cast does nothing at run time. It only matters when overload resolution would be ambiguous without it. Here the base has a private one-argument constructor taking the message, so a two-argument call can only reach the marker overload. I drop the casts and pass a bare null. I apply the same edit to every sibling exception class, including GetSendException, SendSyncException and RenewFileUploadUrlException, so they all read the same.

The edge case is ambiguity. If ErrorHandler has another single-argument constructor taking a reference type, then ErrorHandler(null) stops compiling or picks the wrong overload. I need to check its constructors before relying on this. The DefaultConstructorMarker import probably stays because the constructor signatures likely still name it. I should confirm that it isn't left unused. A test should check three things: the code compiles, each variant keeps its message, and the static ErrorHandler field is non-null.